Beam weapons show nothing at their barrels. While the trigger is held, the beam charges up silently at the muzzle, then fires with no glow where it leaves the weapon. A beam weapon whose spec names a turret glow sprite should glow at each of its barrels as it charges, shifting toward the beam's fringe colour. While the beam is active, that glow should keep showing and flicker. Beams without a glow sprite should look as they do now. This matters because the charge-up is otherwise invisible, and a beam that is about to fire gives no visual warning.

Right now StandardWeapon's update drives the charge through the burst tracker. It reads getChargeState and getChargeLevel into firing and beamLevel, and the beam itself is drawn through BeamRenderer with a width scaled by beamLevel. After that, render hands off to super.render. Nothing draws at the barrels, so the glow sprite a beam spec may name is never loaded for beams. The charge-up phase is the part that ends up invisible, since beamLevel is already known every frame but only scales the beam.

I want to create the glow sprites in the constructor, only when the weapon has a sprite and the spec's turret glow sprite name is not empty. I will use two sprites from WeaponSpriteUtil.createGlowSprite. The first stays at the glow's own size as a reference. The second is the one the charge effect resizes and draws. I keep two because the charge effect mutates the sprite it draws. Reusing a single sprite would lose the original dimensions that the sizing is based on. Leaving glowSprite null for the other beams makes the render path bail out early, so beams without a glow are unchanged.

For drawing, I branch on the burst's charge state. While CHARGING_UP, I call renderChargeEffectWithColor with getFringeColor() and beamLevel, so the glow grows and tints toward the fringe as the level rises. While ACTIVE, I call the plain renderChargeEffect with the charge level pushed past one. The flicker comes from a ChargeFlash that I advance every frame with amount and beamLevel: I add its brightness divided by 255 on top of 1, so its spikes show as extra brightness. That reuses the charge drawing for both phases instead of writing a second glow path, and the effect already knows how to treat a level above full. When the state is IDLE or charging down, nothing is drawn, so the glow vanishes as the trigger is released. That matches "glows as it charges, flickers while it fires" and nothing more.

The effect places itself relative to the ship. So I translate to ship.getLocation() inside a push/pop matrix pair, and I make sure the early return for a null glow comes before the push, so the matrix stack stays balanced. The barrel count comes from WeaponSpriteUtil.getFireOffsetCount and is clamped to at least one, so a spec with no fire offsets still gets a glow. Length and width come from the beam spec's getSpecialWeaponGlowHeight and getSpecialWeaponGlowWidth. These are new accessors on WeaponSpec, documented as -1 when the glow sprite's own size should be used. The utility presumably handles that -1 using the reference glow sprite, which is another reason to keep glowSprite unscaled. I still need to confirm that.

Outside this file, WeaponSpec needs those two getters. The charge-effect helpers and ChargeFlash must exist with the signatures I call. In particular, I need to check that the second-to-last float argument of renderChargeEffectWithColor, which I pass as 0, means what I expect. The update ordering also matters: chargeFlash is advanced right after beamLevel is refreshed, so it sees the current frame's level.

A test should pin down four things. A beam spec with an empty glow name renders exactly as before, with no matrix push. During CHARGING_UP, the coloured charge path is called with the current beamLevel and the fringe colour. During ACTIVE, the level passed is 1 plus the flash brightness divided by 255, so it is never below 1. In IDLE, nothing is drawn. It is also worth checking that a zero fire-offset count still yields one barrel.